Every item class in the mod keeps its registered Item in a public static field called `block`, and each tool class keeps its ToolMaterial in a field called `enumt`. Neither name says what the field holds. Anyone writing a mob's equipment, its drops or a test has to remember that `mcreator_swordType1.block` is really a sword. I want these fields renamed so they say what they hold: an item and a tool material. Mobs, drops, the item registry and the server start tests should all use the new names. Registry ids and behaviour must not change.

Right now the lance (`mcreator_javel1`), the dungeon builder (`mcreator_generateddongeon1`) and the six tool classes each expose a `public static Item block`. The three axes and sword and two hammers also have a `static Item.ToolMaterial enumt`, built with `EnumHelper.addToolMaterial`. Each static initializer builds the item, sets its unlocalized name and texture, and registers it in `Item.field_150901_e` under a fixed id. The lance is 490, the builder 491 and the tools run 492 to 497. The mobs equip and drop these items by reading `.block` directly. That is why a sword ends up being read as a "block".

Nothing is broken. The problem is only the names, and they mislead. `block` points at a Forge Block that does not exist. `enumt` is a type-ish abbreviation for what is really a tool material. So I rename every `block` holding an Item to `item`, and every `enumt` to `material`. I also considered adding well-named aliases and leaving the old fields in place. I decided against it because two static fields pointing at the same object invite drift, and every caller is inside this project anyway. A clean rename keeps one source of truth.

The rename has to reach every reader. In `mcreator_mob2` the sword is both equipped in `func_82164_bB` and dropped in `func_70628_a`. In `mcreator_mob3` three axe-family items are equipped in slots 0, 3 and 4, the hammer is a rare drop in `func_70600_l`, and axe type 5 is the normal drop. In `mcreator_danger1` the hammer is equipped in slot 0. The lance's `load()` builds a throwaway ItemStack from the field, so it needs the new name too. For the dungeon builder, the field initializer and the static registration block sit next to each other. The comment there about keeping id 491 in step stays valid, because only the identifier changes.

One thing needs care: initialization order. Each registration call passes the field just assigned, so the new name must be used both for the assignment and for the `func_148756_a` argument. If I missed one of them, the build would fail rather than silently pass null, because the old field would no longer exist. Every ToolMaterial constructor argument must also switch to `material`, inside the anonymous ItemAxe/ItemSword/ItemPickaxe subclasses. I'll grep the whole project for `.block` and `enumt` afterwards. Other mcreator classes, such as real block classes, might legitimately keep a `block` field, so I'll check each hit rather than replace blindly.

The server start test mirrors all of this, so it moves to the new names in the same pass. It checks that the lance and builder sit at 490 and 491, and that the six tools occupy 492 onward in order. It checks the equipment slots and drops of danger1, mob2 and mob3, the lance's dig speed and the builder's block writes. The sixToolsOfTheirKind table pairs each item with its material and expected tool class. Those tests should keep passing unchanged in substance. That is exactly what shows the rename did not alter identity or behaviour.

What the tests must keep pinning down is object identity, through `assertSame`, between the renamed static field and both the registry entry and the stack items the mobs produce. They must also check that each tool's `material` is the one its item was constructed with. If any class accidentally built a second instance, or registered something other than the field it exposes, identity checks would catch it where equality checks would not.